Network callers across the app subscribe with `r00.OooO00o`, an observer base class whose name says nothing about its role. Readers cannot tell what it does from call sites. It should carry a descriptive name so the request-handling code is readable and maintainable.

Today every screen that loads data through `ApiClient.getService()` or `getService2()` subscribes with an anonymous subclass of `r00.OooO00o`, passing `getCompositeDisposable()` to its constructor and overriding `onNext`. This includes the target pager fragment here, plus the target detail and period screens, the blacklist, notifications, VIP records and others. The class is clearly the shared observer for API responses, probably handling errors and disposal, but `r00` and `OooO00o` convey none of that. I plan a pure rename: the outer class becomes `ApiErrorHandler` and the nested observer becomes `NullableViewObserver`. The name suggests it tolerates a view that may be gone, which I still need to confirm against its body. Behaviour stays the same: same constructor argument, same generic parameter, same overrides.

I won't touch neighbouring unclear helpers like `e00`, `s00` or `h00` in this pass, to keep the scope to one class. Every importer of `androidx.core.util.r00` has to switch to the new import and type name, including files not listed here, or the build breaks. A search for leftover `r00` references is the real check. Beyond compiling, nothing new needs a test. Existing behaviour on a null data payload and on errors should stay identical.